The fragments that show a blocking progress dialog during network calls use a spread of numbered variants of the show and hide helpers. Callers should use one consistently named progress-dialog API, so that the dialog behaves uniformly and it is clear which helper to call.

Right now AnchorNoticeFragment's notice-update callback shows its dialog with showProgressDialog4("修改中", false) in onBefore. It hides it with hideProgressDialog2() in both onError and onSuccess. The same mismatched numbered pairs recur in EditSignatureFragment, EditNickNameFragment, GuildCreateFragment, EditInfoFragment, PersonalFragment and the follow/transfer fragments, some of which use showProgressDialog2 with four arguments. I am moving every caller onto plain showProgressDialog and hideProgressDialog overloads, keeping the same arguments. That is more honest than adding yet another numbered helper or leaving the variants in place. The base classes probably need the overloads consolidated there, and that still needs a look.

The important invariant is that every exit path closes the non-cancelable dialog. Here both onError and onSuccess keep their hide calls, and the toast plus the code-100 close of the page stay unchanged. A check should confirm that the renamed overloads still produce a non-cancelable dialog with the given message. It should also confirm that the dialog is dismissed on error and on success.